The dashboard sync calls (pushing the provider list to "/api/config", pushing one provider's stored prefs, and offering a provider to chosen devices) need to run as three kinds of SwitchedSuspendLambda: kinds 1, 2 and 3. Today those kinds run only in SwitchedSuspendLambdaRest. A plain SwitchedSuspendLambda built for any of them falls through to invokeRest and throws "runs in SwitchedSuspendLambdaRest". I want kinds 1 to 3 handled by SwitchedSuspendLambda itself, with exactly the same request bodies, suspension and resume behaviour, so the sync code can build and invoke them directly.

Right now SwitchedSuspendLambda.invokeSuspend sends kinds 0 to 5, 7, 8 and 11 to 13 to invokeRest. Its own invokeRest only throws an IllegalStateException naming SwitchedSuspendLambdaRest. The real bodies of kinds 1, 2 and 3 live in SwitchedSuspendLambdaRest. Each one reads pendingValue as the token, checks `started` for the resume path, builds its request from firstArg to fourthArg, clears pendingValue, sets started, and returns the result of withContext(Dispatchers.IO, …). Kind 1 wraps a ClientCallLambda around a JsonCodec-encoded CloudPayload. Kind 2 builds a provider JSON body for a ClientPostLambda. Kind 3 hands a prepared string to a ClientUpdateLambda.

CloudSync is about to depend on these kinds. The config upload, the per-provider prefs push and the new shareProvider all construct a SwitchedSuspendLambda with kind 1, 3 or 2 and invoke it with the token. That only works if the instance reached at invokeSuspend really handles those kinds. Rest's header comment says create keeps every copy a SwitchedSuspendLambdaRest. Still, I don't want these three calls to hinge on that. Any path that calls invokeSuspend on the base instance would hit the throwing invokeRest. Those kinds also have nothing Rest-specific about them: no session state and no notifier.

So I'm moving the three branches as they are into the base class's `when`, and trimming the invokeRest case list to 0, 4, 5, 7, 8 and 11 to 13. I'm also removing the branches from Rest, so there aren't two copies to keep in step. Both doc comments, the one on invokeRest and the one on SwitchedSuspendLambdaRest, need their kind lists updated to match. I considered overriding invokeSuspend or create differently, or widening create so these kinds become some other subclass. Moving the branches is simpler and keeps dispatch in one place.

The behaviour must not drift in the move. On resume (started already true), each branch calls throwOnFailure on p1 and returns p1 as the result. The inner `else` with the "call to 'resume' before 'invoke'" message can't be reached after the outer check, but I'm keeping it as is. pendingValue is read into a local before it is cleared, so the token survives suspension without the field holding it.

Kind 2's body has several edge cases. XTREAM always gets username and password, even when they are empty. STALKER gets mac, and gets the credentials only when at least one of them is non-empty. Other kinds get neither. id is left out when it is null. A null shareWith becomes the string "all"; otherwise it becomes a JSONArray. Kind 1's fourthArg must be a CloudPayload. Kind 3's fourthArg must be a String, which matches CloudSync passing entry.toString().

A test should construct SwitchedSuspendLambda directly for each of kinds 1 to 3 and check that invoking it no longer throws the invokeRest error. For kind 2, it should capture the JSON body across XTREAM, STALKER (with empty and with non-empty credentials) and some other kind. It should also cover a null id and a null shareWith against a list such as listOf("a", "b"), which should become ["a","b"]. For kind 1, it should check that the body is {"providers":[...]}. For the resume path, it should check that a second invokeSuspend with a successful result returns that result unchanged and that a failure result is rethrown. Kinds 0, 4, 5 and the rest should still reach invokeRest.